SettingDeviceActivity no longer builds. It fetches the app context through AppApplciation.Companion.getContext() and sets its title with setToolbarTitle, and neither matches the current application and base-activity API. The device settings screen should compile again and keep showing its localized title with the back control.

Right now initView in SettingDeviceActivity sets up the 12-hour switch from PreferenceStore. Then it loads R.string.settings_device_set through AppApplciation.Companion.getContext() and hands the string to setToolbarTitle(string, true). The app context and the base activity's title method have both been renamed across the project. Other screens such as MotionSettingsActivity and UserInfoActivity now call AppApplciation.getAppContext() and setTitleBar(title, true), so this file is out of step and will not compile.

I'm aligning the two call sites with those names and not adding compatibility shims on BaseActivity or AppApplciation. Shims would keep two spellings of the same thing alive. The switch handling and the Intrinsics null check stay as they are. The boolean argument keeps its meaning, probably whether the back control appears, but that is worth a look in setTitleBar. Any remaining Companion.getContext or setToolbarTitle callers elsewhere need the same sweep. A test should confirm the screen opens with the settings_device_set title.